Several screens and an adapter each keep their own static Volley request queue, each lazily created on the application context. OTPActivity does this, and so do Dashboard, SessionOut, CreateStoreActivity and DefaultPickupAdapter. The result is several separate queues, each with its own network and cache dispatcher threads, living for the life of the process, plus the same lazy-init code repeated in every class. The app should keep one Volley queue, created on first use and reached from one place, so every screen's requests go through it and there is no duplicated setup to maintain.

Right now OTPActivity holds a private static otpQueue and a helper, otpRequestQueue(), that builds it with Volley.newRequestQueue on getApplicationContext() the first time it is needed. Five call sites in the activity use that helper, each just before setting shouldCache false and a DefaultRetryPolicy with a 150000 or 350000 ms timeout and zero retries. Dashboard, SessionOut, CreateStoreActivity and DefaultPickupAdapter each carry their own copy of the same pattern. Only SessionOut's copy is synchronized. Every static queue starts its own dispatcher threads and is never stopped, so the process ends up running several queues where one would do.

The fix is a single accessor on MyApplication, getRequestQueue(Context), that is static and synchronized. It lazily builds one queue from context.getApplicationContext() and stores it in a static field. Because the queue is built from the application context, passing OTPActivity.this or an adapter's context is fine and no activity leaks into the static. I also considered moving SessionOut's synchronized helper somewhere shared or keeping per-class queues. A shared accessor on the existing Application class is the most obvious home, since MyApplication already holds process-wide static state. Making it synchronized covers the unlikely case of two threads asking for the queue at once.

In OTPActivity I drop otpQueue and otpRequestQueue() and point all five call sites at MyApplication.getRequestQueue(OTPActivity.this). The per-request timeouts, retry counts and no-cache settings stay as they are. The other four classes get the same treatment. Dashboard's two add() calls change, and its now-unused RequestQueue import goes. Classes that didn't already import MyApplication need that import. Leftover Volley imports should probably be checked afterwards so they don't trigger warnings.

One behavioural point matters: all requests now share a dispatcher pool. A slow 350000 ms request could occupy a network thread that other screens would have had to themselves before. Volley's pool should still absorb that, but it is worth keeping in mind. A test should confirm that repeated calls to getRequestQueue with different contexts return the same instance, and that requests from OTPActivity and Dashboard are enqueued on that instance.